SearchTopicActivity no longer builds. The base activity and the shared extensions have been renamed, and this screen still calls the old names: the `act` view-binding helper, `initLayout`/`initViews`, `setupTitlebar`, `hideSoftInput`/`showSoftInput`, and the inherited `userId()`. The sibling experience-area screens have already moved to the new API. This one needs to follow so the module compiles again. Behaviour must not change: the keyboard opens on entry, a non-empty keyword closes it and refreshes the list, an empty keyword leaves it open, and cancel closes it before finishing. The adapter still gets the current user's server id.

SearchTopicActivity declares its views through delegates built with `act<T>(id)` from the extensions package and reads them lazily after `initLayout` sets the content view. `initLayout` calls `setContentView` with the search layout. `initViews` does the rest: it sets up the title bar through `setupTitlebar`, builds the list, reads `topicPloy` from the intent and passes it to the presenter, then builds `SearchTopicAdapter` with `userId()`. It also wires the search callback and the cancel button. Keyboard handling goes through `hideSoftInput`/`showSoftInput`.

The cause is the base-class and extension rename. The sibling screens now override `createView` and `setupViews`. They call `setupTitleBar`, `hideInput` and `openInput`, and they use `getBasePresenter` and a `themeColor` property. None of the old names this file uses exist any more, so it fails to compile. The other screens' changes also show user access moving to `CurUser`, which is probably why the inherited `userId()` is gone too.

I'm following the neighbours' pattern and not adding compatibility shims on the base class, because the sibling screens have already committed to the new names. Keeping aliases would leave two spellings for the same thing. The delegates switch to `bindView<T>(id)` from the `extension` package, and I keep the existing private-delegate plus `by` shape so access stays lazy and happens after `createView`. I assume `bindView` resolves on first access like `act` did; that needs a look, because the class comment depends on it. The overrides become `createView` and `setupViews`, with `setupTitleBar`, `hideInput` and `openInput` at the same call sites in the same order.

For the user id I use `CurUser.getMasterUser()?.serverId ?: 0`. The edge case is that no master user is logged in. A force-unwrap would crash the screen, and 0 matches the likely neutral default, although I should check what `userId()` returned in that case. I also need to check that `serverId` has the same type the adapter constructor expects. The import for `CurUser` is added, and `extensions.act` is replaced by `extension.bindView`.

Order matters here. `topicPloy` must still be read from the intent before `setTopicPloy` and the adapter are built. In the search callback, the keyword must be written onto `topicPloy` before `recycleViewHelper.refresh()`. An empty keyword must still only toast and leave the keyboard open. Cancel must hide the keyboard before `finish()`. I'm not touching any of that, only the method names around it. I should also check whether this class still needs its presenter override renamed to `getBasePresenter` like the siblings. That code falls outside the parts I'm editing, so I need to look at it separately.

A test should pin down a few things. The activity inflates and the three bound views resolve without a null lookup. The adapter gets the master user's `serverId`, or 0 when no user is logged in. A non-empty search hides input, sets `topicPloy.keyword` and triggers a refresh, while an empty one only toasts. Cancel hides input and then finishes.